The job tests each repeat the same Robolectric boilerplate to follow a click into the next screen: take the personal page's last started intent and build the target activity from it. Some also carry their own recursive view-search helpers. This duplication should be collapsed into shared test helpers so each test reads as its user flow.

Right now HelpPayJobTest clicks a_personal_help_pay on PersonalActivity. It then builds HelpPayActivity by hand from shadowOf(personal).getNextStartedActivity() and calls setup(). That is the only reason it imports Shadows.shadowOf statically. MsgJobTest, InviteJobTest, RedPackageJobTest, OrdersJobTest, MachineStatusJobTest and InviteCodeJobTest do the same thing, and MachineStatusJobTest chains it twice. I'd rather have one helper on Jobs, next(from, type), that returns the started activity already typed and set up. I can leave a separate shadowOf call in each test, but it is noise and easy to get subtly wrong.

In this file the swap is a one-liner and removes the static import. The block_helppay_qq tap-until-shared loop stays as it is. Elsewhere I also add a typed view finder on Jobs to replace the private withText/row tree walks. The test should still prove that clicking the entry actually starts HelpPayActivity. If next returns nothing or the wrong class, the test must fail. It must not silently build the wrong screen.